The view binding classes, among them OrderListBinding, BrandAllBinding, ActivityOrderCancelBinding, SrCompleteBinding, BelveRoBinding and MainCartBinding, look up their child views through R.ViewIds. Android puts layout view ids in R.id, so these references probably do not resolve. That breaks the build, or at least binding for every affected screen. Each binding should find its views through the standard id class, with the same ids, the same lookup order and the same missing-view error as today.

In OrderListBinding the bind logic sets id before each lookup and calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the error names the first view that is absent. The order is btnOrderNow, llContent, lvOrderList, progressBar, rlContainer, tvFilter, tvNodata, then viewFake. Every one of these ids is read from R.ViewIds. Layout ids normally live in the generated R.id, so R.ViewIds is probably not a real class, and that would explain a failing compile. MainCartBinding already reads com.razorpay.R.id.scrollView directly, which supports R.id as the intended namespace. The fix is to swap the qualifier in place and leave the break-to-label structure, variable types and order alone. I am not adding a compatibility alias class, because that would only keep an unclear name alive.

The same swap is needed in every binding that uses R.ViewIds, and in comments that mention it. BrandAllBinding's note about tvNodata and MainCartBinding's note about the razorpay id both need updating. Id names must stay exactly as they are, and that includes mismatched ones such as tvNodata next to a field called tvNoData, and layout_empty. I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also pin down that a layout missing, say, lvOrderList throws with that id's resource name, which shows the lookup order and the message are unchanged.